The view-model factories for the account and phone-change screens declare their account repository dependency with the opaque type name `c.b.a.a.a.l.a`. That name says nothing about what the dependency is. It makes the factories hard to read and review, and it ties them to a type the rest of the data layer does not refer to by any meaningful name. These factories should depend on the session repository from the data module's session feature under its real, readable name. The construction and injection behaviour should not change, so each view model still receives the same dependencies in the same order.

Today `ChangePhoneNewPhoneViewModelFactory` holds a `Provider<c.b.a.a.a.l.a>` in its `accountRepository` field. The same type appears in the constructor, the static `create`, and `newInstance`. `newInstance` builds the view model from `authRepository.get()`, `accountRepository.get()`, `resourceManager.get()` and `phoneValidator.get()`. After that it hands `helper.get()` to `BaseViewModelInjector.inject`. The problem is only the declared type. `c.b.a.a.a.l.a` is an unclear name, and the role it plays here is the session repository in `com.briravio.module.data.features.session`.

I plan to replace the type with the fully qualified `com.briravio.module.data.features.session.SessionRepository` in all four places. I won't add an import, because the other factories use the fully qualified form and this keeps them consistent. I am deliberately keeping the parameter and field name `accountRepository`. Renaming it to match the type would widen the change and touch call sites for no behavioural gain. The argument order and the post-construction injection of the scheduler stay exactly as they are.

The same substitution is needed in the sibling factories: `PrimaryEmailPasswordViewModelFactory`, `AccountSettingsViewModelFactory`, `PrimaryPhoneVerificationViewModelFactory`, and `AddEmailViewModelFactory`, where the field is called `service`. Probably others need it too. For this to compile, the `ChangePhoneNewPhoneViewModel` constructor must accept a `SessionRepository` as its second argument, and I still need to check that. I also need to check that whatever module binds the old type now binds `SessionRepository`, so the graph resolves. A test should build the factory with stub providers and call `get()` or `newInstance`. It should confirm the view model receives the session repository instance in the second position and that the scheduler provider is injected after construction.